The bank-verification check passes a merchant id, but the parameter carrying it goes by a different name at each layer: accountId in AccountEngine, orderId or id in the presenters, bankId in FundsRepository. That makes it easy to pass the wrong identifier. The parameter should be named merchantId consistently, with no change in behaviour.

In AccountEngine, both checkVerifyBank overloads, the one with only a result consumer and the one that also takes an error consumer, accept a Long named accountId. They forward it unchanged to accountService.checkVerifyBank. Further down, FundsRepository puts that same value into the request map under the "merchantId" key, so the value is a merchant id. Calling it accountId here invites callers to pass an account id. accountRefundCheck next to it really does take an account id, which makes the mix-up more likely. The presenters make it worse by calling the argument orderId or id.

This is purely a rename. The value, argument order, signatures and overload resolution stay the same, so no caller breaks. I rename the parameter to merchantId in both overloads. I also rename it in the presenters and the repository, and correct the repository comment that pointed out the bankId mismatch. accountRefundCheck keeps accountId because that name is correct there. Since nothing changes at runtime, tests only need to confirm that the value passed reaches the request under "merchantId", plus a compile check.